The report sheet for comments, which lists every report reason and sends the chosen reason with the song and comment, is hard to read and maintain. Its lifecycle hooks and helpers have unclear single-letter names, so nobody can tell which callbacks it overrides, where its arguments come from, or how its list is set up. The sibling dialogs (countdown list, centred dialog, exit dialog) are being brought onto the standard dialog fragment API and named lifecycle callbacks, and this sheet should match them. What it does must not change: a full-width sheet pinned to the bottom, every reason listed in order, and a working close button.

Right now CommentSheetFragment extends androidx.fragment.app.r and overrides C, K and M. From their bodies these are view creation, start and view-created. C inflates CommentSheetBinding through o() and takes the root from field d. K calls super.K(), reads the dialog from this.C0 and sizes its window: -1 width, -2 height, gravity 80. M reads "songData" and "commentData" through Q().getSerializable. It gets the binding through androidx.databinding.m_2.e(view), after touching d_2.a into a DataBinderMapperImpl local it never uses. It then sets up rvList with com.bumptech.glide.c_2.l(rvList, 15) and c_2.p(...), and finally fills the list from ArrayUtils.toList(ReportItem.values()).

The trouble is readability, not behaviour. Each of these names is unclear on its own, so the only way to see that K is onStart, or that C0 is the dialog, is to read the body. The sibling dialogs are moving to DialogFragment with onCreateView, onStart and onViewCreated. Leaving this one on the opaque names would make the dialogs inconsistent. It would also make a later change here risky, because a reader could not tell which lifecycle hook they were touching.

So I am rewriting it against the named API, not adding comments around the old names. The base class becomes DialogFragment. The callbacks become onCreateView, onStart and onViewCreated, and onViewCreated now takes the Bundle savedInstanceState parameter so that it really overrides. Inflation uses getLayoutInflater() and getRoot(), arguments come from requireArguments(), and the dialog from getDialog(). The binding comes from DataBindingUtil.getBinding(view) typed as ViewDataBinding, and the unused mapper local goes away. For the list I am using RecyclerUtilsKt.linear and RecyclerUtilsKt.setup(...).setModels, with ArraysKt.toList over ReportItem.values(). The binding type becomes DialogReportBinding, which follows the same layout-named style as the siblings' DialogCountdownBinding and DialogAppBackBinding. SetupLambda(this, 0, binding) and ViewClickListener(11, this) stay exactly as they are, and so do the window sizing and the guard when there is no dialog or no window.

Some cases need care. It is unclear what the 15 passed to c_2.l means; it looks like a default-argument mask. I need to confirm that linear() with no extra arguments gives the same vertical, non-reversed layout. requireArguments() throws when no arguments bundle was set. I should check that Q() behaved the same way, and that every caller sets arguments. A missing key still gives null, and a value of the wrong type still throws ClassCastException at the cast. The checkNotNull on the binding stays, so a view without a binding still fails early. The selection marker starting at -1 does not change.

Other pieces have to line up. The generated binding must actually be named DialogReportBinding and still expose rvList and closeButton, and its package has to match the new import. KotlinIntrinsics, ViewClickListener and SetupLambda must still resolve. I should check whether anything else still uses the old ArrayUtils helper. Any code that looked up this fragment's callbacks by the old names would break, so callers probably need a look, though I expect they only use the fragment's show path.

A test should open the sheet with both arguments set. It should check that the window is full width, wraps its content in height and sits at the bottom. It should check that the list holds exactly ReportItem.values().length rows in declaration order, and that the close button dismisses the sheet. A second case should open the sheet with the arguments bundle missing one key. It should confirm that the listener is still wired and receives a null for that value, and does not crash during setup.